The crash report prints a hard-coded product string, "3.3.94012-r44". The same literal also appears in the pack version checks elsewhere. When the product version changes, the crash log will quietly report the wrong product. The crash log should report the product version the app was actually built with.

Right now CrashLog's header appends the literal "3.3.94012-r44" after "product". DmActivity compares imported pack products against that same literal in two places. So the value lives in at least three copies with nothing tying them together. A version bump that misses one copy makes crash reports lie about the build. Worse, it makes the import check reject or accept the wrong packs. I am reading the value from BuildConfig.DM_PRODUCT so the build defines it once. I could have made a constant in one Java class and shared it, but that still leaves the number in source rather than next to the rest of the build's version data. The build script needs to declare DM_PRODUCT as a string buildConfigField, which still needs a look.

The rest of the header line stays as it is: package name, versionName/longVersionCode, and the debug suffix. DmActivity's pack checks switch to the same field, so the log and the import gate always agree. A test should build the report and check that the "product" segment equals BuildConfig.DM_PRODUCT. With the current value, the output should match today's text exactly.